The task activity no longer compiles against the updated controller APIs. The encouragement-range type it uses has been renamed, and so have its accessors. The device controller's method for requesting device state has a new name as well. The screen should build again and behave the same way: it still refreshes device state, and it still shows the encouragement message that matches the current progress percentage.

This activity still imports and iterates over TaskMessageRange, calls getMinPercent, getMaxPercent and getMessage on it, and calls requestDeviceState on the device controller. The controller layer is probably being renamed across the project, since sibling screens are moving to new type and method names in the same sweep. These calls now point at names that need checking against the new API. The fix is to follow the new names: TaskTextLimit with getLowerLimit, getUpperLimit and getText, and requestStateUpdate on the device controller. It is a pure rename with no change in logic.

I keep the loop logic exactly as it is. getTaskEncourageList is still null-checked. The first range wins, both bounds stay inclusive because the comparisons remain >= and <=, and the loop breaks on a match. If nothing matches, messageText keeps its old text, as the existing comment says. I leave the loop variable name taskMessageRange alone to keep the edit small, even though it now reads a little oddly. I still need to confirm that the lower and upper limits carry the same percent semantics as the old min and max, and that requestStateUpdate takes the same request object. A test should fix a progress value exactly on a boundary, one inside a range, and one outside every range.